The topic (专题) page can only check whether a topic is followed. Users cannot follow or unfollow a topic through the news service, and callers have no way to react once the check finishes. The status check also sends no login token, so the server cannot tell which user is asking.

Today `NewsService.updateFocusState` just hands off to `ZhuanTiAddOrCancelFocusUtils.updateFocusState`. That helper calls `checkTopicFavorite` with only the id and appId, then writes `isFocused` from `data.isFocus == 1`. Failures are silently swallowed. There is no way to add or cancel a topic favorite, and the caller never learns that the check completed.

I am keeping the existing shape, an id plus a `MutableState<Boolean>` that the helper writes, and extending it. `updateFocusState` gets an optional `MvvmNetworkObserver` callback. It defaults to null in the interface, so existing callers still compile. `focusObserver` forwards both success and failure to that callback. `addFocus` and `cancelFocus` are new and reuse the same observer, so `isFocused` follows the server's answer rather than an optimistic toggle. All three topic endpoints now send the stored `oauth_token`, falling back to an empty string when none is stored. Tests should pin that the callback is invoked on both success and failure, and that add and cancel update `isFocused` from the response.